Errors in the scale/effectiveness config service are being silently lost. When converting the incoming map to a VO fails, the exception is swallowed and processing continues with a half-filled object. When loading scale results fails, the log message omits the exception, making the fault impossible to diagnose. Failures should surface clearly and be logged with their cause.

Right now the BeanUtils.populate call that fills tzhjhJgdxGmcxcfgVo from the map has an empty catch. A conversion failure is dropped, and the VO is still passed to TzhjhJgdxGmcxcfgTransfer and saved, probably with missing or wrong fields. I'll rethrow as a RuntimeException that wraps the original exception, with the message "将map转化为VO失败", so the caller sees the failure instead of getting corrupt data. Logging and carrying on would leave the same problem.

In the two loading methods, the catch logs "规模成效加载出错！" without the throwable, so the stack trace is lost. Both also call RestUtils.wrappQueryResult(null) and throw the value away, then fall through to return a wrapped result, which may be partly filled. I'll pass e to log.error and return the null-wrapped result from inside the catch, which is probably what was meant. Tests should check that a populate failure throws with its cause kept, and that a load failure returns the null-wrapped result, not a partial one.